Applying a selected schema can only be done by calling SchemaApplier directly and awaiting it. The settings code that launches background jobs cannot schedule it like its other work. Schema switching should run through that same job mechanism so it is launched and handled consistently.

Right now SchemaApplier is a plain class with a suspend invoke operator. That operator runs SchemaIdUpdater on BackgroundExecutor.scope through withContext, reads the Boolean result, and on success goes on to update UI state such as nameState. Other settings work probably goes through app.phrase.settings.LaunchableJob, and a launcher that expects that type has no way to accept this class. I'll make SchemaApplier extend LaunchableJob and override its suspend run(scope) so it just delegates to invoke(). That keeps existing direct callers working and avoids duplicating the body.

The constructor also gains an optional Continuation<*> parameter that defaults to null, so current call sites still compile. Its exact role depends on what LaunchableJob expects, and I need to check that. The scope argument to run is ignored because invoke already moves the update onto the background executor. Callers that should launch the job still need updating. A test should check that run and invoke give the same result: the name updates on success and does not on failure.